The model classes under the mvp.model package take their repository manager as an opaque type `k` from the jess.arms integration package and fetch Retrofit services through an unclear `a.a(...)` call. This makes them hard to read and maintain. They should use the framework's named repository-manager interface and its service-lookup method.

Right now JobListModel's constructor accepts a `k` from com.jess.arms.integration and hands it to BaseModel. queryJobs gets its JobApi through `a.a(JobApi.class)`, and it is unclear what `a` refers to. The other models in this package follow the same pattern, among them JobDetailsModel, MCNAuthDataModel, MineModel, MainModel and AppliedJobListModel. So I'll make the same two edits in each: the constructor parameter becomes IRepositoryManager, and each service lookup becomes `mRepositoryManager.obtainRetrofitService(...)`. That is the field BaseModel keeps and the method the framework interface exposes. I prefer this to keeping some static `a` helper, because each model then gets its services from the repository manager it was built with.

The request paths and the `RxUtils.unwrapBaseResponse()` composition stay exactly as they are. The `k` import goes and the IRepositoryManager import comes in. Whoever constructs these models, probably the DI modules, still needs a look to confirm they pass an IRepositoryManager. A test should check that queryJobs asks the injected repository manager for JobApi and calls getJobList with the options map unchanged.